Recording an ERC‑20 token's last sync time happens in two places that have drifted apart: the gateway method and the standalone helper write it through different store calls and keys. I want one consistent way to record it, so every caller stores sync times identically.

Today `EvmDataGateway.updateSyncTime` writes the sync time itself. It calls `walletSource.getTokenBalance` with `keySource.getIdCredential()`, the contract address, the time and the token's chain id. The top-level `updateTokenLastSyncTime` helper does the same job differently: it calls `walletSource.updateLastSyncTime` keyed by `getActiveWalletIndex()`. So which row gets touched depends on the entry point.

I'm aligning the helper with the store call and credential the gateway already uses. Then I'm making the gateway method a one-line delegate to the helper, passing `this`, so the behaviour lives in one place. This works because the helper only needs `walletSource` and `keySource` from the gateway.

The helper's comment says the write is scoped per wallet, contract and chain. A test should pin down two things. Updating one token's sync time must leave the same contract on another chain untouched. Both entry points must produce the same stored value. Other callers of `updateLastSyncTime` probably still need a look.